The scorecard DTOs and their hand-written serializers are close to unreadable. They call helpers through opaque names like G5.j_2.a, D4.a_2.h, l6.i0_2.a and k6.a_2.K, so nobody can tell at a glance whether a line checks null, compares values, decodes a string or throws a missing-field error. ScorecardPlayerGameDto should express the same logic through the real kotlinx.serialization and Kotlin runtime names, so it reads like the serialization library's own API. Its behaviour and serialized form must not change: same keys, same required fields, same errors. This matters because reviewing or changing these serializers is risky while their meaning is hidden.

ScorecardPlayerGameDto holds six required fields: id, playerId, gameId, round, score and total. A nested Serializer builds a descriptor with six elements, using the serial keys "id", "player_id", "game_id", "round", "score" and "total", all marked non-optional. Deserialization loops over element indexes, sets a bit in seen for each field it decodes, and rejects any unknown index. The synthetic constructor then requires seen & 0x3f to equal 63. Serialization always writes all six fields. The logic is sound. What is wrong is that every call goes through a name I cannot interpret: a() for the descriptor, b() for the child serializers, c and d for decode and encode, K and y for string and int element reads, and D for the element index.

I am mapping each of these to the matching kotlinx.serialization or Kotlin intrinsic API, judging by how each one is used. G5.j_2.e(x, "name") is a null check on a parameter, so it becomes Intrinsics.checkNotNullParameter. G5.j_2.a is an equality test, so it becomes Intrinsics.areEqual. D4.a_2.h(seen, mask, descriptor) becomes PluginExceptionsKt.throwMissingFieldException. The serializer implements GeneratedSerializer, with getDescriptor, childSerializers, deserialize and serialize. StringSerializer.INSTANCE and IntSerializer.INSTANCE fill the child array. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and throws UnknownFieldException for any other index. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement.

One spot needs care. The int writes currently take their arguments in a different order from the string writes: o(index, value, descriptor) against A(descriptor, index, value). The CompositeEncoder API uses one order, descriptor then index then value, so encodeIntElement has to take its arguments in that order. If I copy the old argument order, the call either fails to compile or writes the wrong thing. The comment about o's argument order, and the static-block comment that points at "c" and "d", will no longer match the new method names, so they are worth revisiting.

I am choosing real imports over a thin wrapper or local aliases. The other files changing alongside this one, ScorecardGameDto, CurrentScorecardGamePlayerModel and LocalNotification, follow the same mapping: GeneratedSerializer, getDescriptor, PluginGeneratedSerialDescriptor, Intrinsics, and for LocalNotification, Lazy and kotlinx.datetime.Instant. Keeping the scorecard package consistent with them matters more than keeping any local shorthand. These types and methods are the ones the serialization runtime dispatches on, so a naming layer on top would only hide them again.

Nothing observable should move. The mask of 63, the bit values 1 through 0x20, the serial name "com.example.feature.scorecard.ScorecardPlayerGameDto" and the key strings all stay exactly as they are. The Companion's serializer() keeps returning Serializer.INSTANCE, now typed as KSerializer<ScorecardPlayerGameDto>. The throw null after the missing-field call stays for the same reason as before. The other scorecard DTOs and the current-game model need the same treatment so their descriptors and intrinsics line up, and anything that calls the old short method names on these serializers probably needs a look.

A test should encode a DTO to JSON and check the snake_case keys player_id and game_id. It should decode that JSON back to an equal DTO, and decode fields given out of order. Input missing any one field should fail with a missing-field error, because the mask requires all six. Zero and negative values for round, score and total should round-trip unchanged. Equality should still compare all six fields.